The search screens open their result screens with extras built as anonymous subclasses of Bundle. Each one makes an extra class that holds a reference to the activity. They should use plain Bundles instead. Behaviour must not change: user-manager searches still carry over the current extras, such as "is_change", and the new keyword still replaces any old one.

Today onSearch in UserManagerActivity builds its extras with double-brace initialization. It creates an anonymous Bundle subclass whose initializer calls getIntent(). That call only works because the inner class silently captures the outer activity. The initializer copies the old extras if there are any, then sets "keyword". I want an ordinary Bundle filled in a few plain statements before the Intent is built. That keeps the same order: putAll of the old extras first, then putString, so the new keyword still wins over a stale one. The null check on getIntent().getExtras() stays for activities started without extras.

I see no reason to keep the subclass form anywhere. PCSApplicantActivity uses the same pattern with only the keyword, so it gets the same rewrite. Other search activities probably do too and still need a look. A test should launch a search from change mode and check two things on the results intent: "is_change" is still present, and "keyword" holds the new value rather than the previous one.